The calendar detail view model factory's create override names its three boolean parameters after layout flags (bottom space, time field, last divider). What those values actually mean is probably wish-list, customer-login and location-permission state. The names should say what the values mean, so nobody misreads them when working on calendar cards.

Today CalendarDetailViewModelFactoryImpl.create takes excludeBottomSpace, hasTimeField and excludeLastDivider and hands them straight to super.create in the same order. Java binds arguments by position, so the names have no effect at runtime. They only mislead. The base factory and its callers probably treat these three values as isWishListed, isCustomerLogged and isLocationPermissionGranted, so the override's names look like they were copied from an unrelated signature. I am renaming the override's parameters to match rather than touching the base, since the base names are the ones that describe the values callers pass. I am keeping the order so every caller is unaffected.

This is the same kind of naming cleanup happening in other files: the presenter's onLinkClick parameters, the calltToActionType typo, dCardTitle, lastName that holds a first name, and setViewModeList. I still need to check the rest of this override body for any use of the old names. I also need to confirm the base class really declares this order. No behaviour should change. A test that the three flags reach super.create in order would pin that down, and existing tests should pass untouched.